Keyword news search behaves inconsistently depending on how it is started. Pressing the keyboard's search key, pulling to refresh and scrolling for more results each alter the typed text before querying, while tapping a history entry or re-entering the screen sends the text as typed. A keyword containing "+" or "%" can therefore return different results for the same search, or even crash the screen. Every way of starting a search should query exactly what the user typed, so results, paging and search history all agree.

Every entry point in SearchNewsActivity runs the contents of editSearch through URLDecoder.decode(..., "UTF-8") inside a try/catch for UnsupportedEncodingException. Only some of them use the result. The editor-action handler, the refresh listener and the load-more scroll handler pass the decoded key to getNewsList. The resume-style path near the top and the history-click event handler compute key but then pass the raw text anyway. So the first page of a search started from the keyboard can use a different string from the same search started from history, and a refresh or next page can query something other than what the user sees in the box.

The decoding itself is the real problem. The text comes from an EditText, not from a URL, so there is nothing to decode. URLDecoder turns "+" into a space and reads "%xx" as an escape. A lone "%" or a malformed escape makes it throw IllegalArgumentException, which the catch blocks do not handle, so typing something like "5%" and searching could bring the screen down. Chinese keywords pass through unchanged, which is probably why this went unnoticed. If the request layer needs encoding, it should probably do that when it builds the query, and that still needs a look. Decoding user input up front is the wrong direction.

I could make the handlers consistent by always using the decoded key, but that would keep the crash and the "+" mangling. So I will drop decoding everywhere and call getNewsList(editSearch.getText().toString()) in all five places. The try/catch blocks and the UnsupportedEncodingException and URLDecoder imports then go away. insertSearchHistory already stores the raw text, so history and queries will match.

A test should drive the real screen. It should type a keyword, press IME_ACTION_SEARCH, wait for the loading dialog to close, and then check the result or the no-result message. It should also confirm the keyword appears in history, that tapping it runs the same search again, and that clearing empties the list. That covers both the empty-result and the found-result path through the same keyword handling.